The country prefix "92" that goes in front of the stored login number to build an msisdn is hard-coded separately in the change-brand adapter and in several fragments. It should be defined in one shared place, so every request builds the number the same way and a change needs only one edit.

In the change-brand adapter, the login number is read from AppContext's "user.loginnumber" property. The literal "92" is glued to the front of it to form the msisdn sent in the request map. The change-brand fragment, the bill-history query and the add-on offer history query repeat that same literal. If the prefix ever differs, or one copy is mistyped, requests would quietly go out with mismatched numbers. I want one shared constant in the bean package, PREFIX in Constants. Each call site imports it and concatenates it exactly as before, so the value "92" and the resulting string stay unchanged. A shared helper that builds the whole msisdn would also work. But the call sites differ slightly: some build a local, others pass the number inline. A constant is the smaller step.

While I am touching these files, I am fixing misspelled identifiers such as paramHistroyBill, billTtemChild, offerHistroy* and orignStr. These names are private or local, except the package-private view field offerHistroyListView, so the fixes stay within their files or package. I am leaving the server method names like "MyBill.qryBillHistroy" alone, since they are probably protocol strings. I still need to check the files not covered here for leftover "92" literals. A test should pin down that "3001234567" still becomes "923001234567".